On a school's detail page, the evaluation tab's student-evaluation page always says there are no evaluations, even after pupils have evaluated the school. It never asks the backend for anything. It should show the school's overall satisfaction, the share of very satisfied, satisfied and to-be-improved ratings with their bars, the labels pupils chose with how often each was picked, and the pupils' own written evaluations. It should say "no evaluations" only when there really are none. Without this, what pupils submit is never visible to anyone looking at the school.

Today StudentEvaluationFragment is a plain Fragment that inflates ListRefreshBinding in onCreateView. It hides contentLayout, loadingBar, progressBar and syncBar, writes R.string.evaluation_no_data into subtitleText and shows it. The fragment never asks the backend for data. Its comment says the backend offers no evaluations of a school, so the page is hard-coded to be empty, and a pupil's evaluation can never appear there.

The data exists now. StudentEvaluationPresenter offers getEvaluationTotal and getEvaluations for a school id, and the view contract StudentEvaluationView pairs them with showEvaluationTotal and showEvaluations. So I move the fragment onto BaseMvpFragment with ListRefreshBinding, the way the project's other MVP screens are built. I create and attach the presenter in initView and fire both requests. The school id comes from the hosting activity's intent extra "school_id", defaulting to 0. Setting up the presenter and binding by hand in a bare Fragment would go against how the rest of the code is structured, and the base class probably already handles inflating the binding and detaching the view. The education bureau page gets the same treatment, using the shared EvaluationTotalBean.

I reuse the existing ListRefreshBinding rather than adding a new layout. The three progress bars carry the three shares. syncBar gets the very-satisfied percent, progressBar the satisfied percent and loadingBar the to-be-improved percent. statusText, countText, messageText and headerText hold the matching captions. A small percent helper builds each caption as the label string, a space, the value and "%". listView shows the label counts as "key value" strings through a new EvaluationTypeAdapter, which the bureau page can share. gridView gets a LinearLayoutManager and lists the evaluation items through a new StudentEvaluationAdapter. The view names don't fit their new roles well, but changing the binding would touch more than this screen needs. The string resources evaluation_percent, evaluation_very_satisfied, evaluation_satisfied and evaluation_improved still need to exist.

Edge cases come next. The empty state now depends on the data: showEvaluations hides contentLayout and shows subtitleText when the list is empty, and does the reverse otherwise. The two responses arrive separately, so showEvaluationTotal may run while contentLayout is still hidden. That is fine, because the values are only visible once evaluations exist. I still need to check what subtitleText says by default, since the code no longer sets evaluation_no_data explicitly. Either the layout carries that text or I set it once in initView. getLabelsCountList is looped over directly, so I should confirm the bean never returns null there. Failures are left to whatever the presenter does.

The test in SchoolDetailTest currently asserts the evaluation tab reads exactly "学生评价|教育局评价|暂无评价". That no longer holds once real data can appear, so it loosens to a prefix check. A new helper, openSchool, opens any row of the main screen's school tab. There is also a helper that submits an evaluation through EvaluationSchoolActivity: a level, optional labels, text and the anonymous box.

The new test should pin down the round trip. A pupil evaluates their school, the school's detail page is opened, and the student page then shows the satisfaction captions with the submitted percentages, the chosen labels with their counts, and the written text. The bureau page should show its empty text when there is no bureau evaluation, and a school nobody evaluated should still show the no-evaluations message.